The two activity-result launchers in MainActivity, one for the notification permission and one for returning from the full-screen intent settings screen, are built from an unclear helper constructed with bare integer codes. It is hard to tell which contract each launcher uses. I want them declared with the standard AndroidX contracts so the intent is readable and maintainable, while the permission-then-rating flow behaves exactly as before.

Today `fullScreenIntentLauncher` and `notificationPermissionLauncher` are both registered with `U_2(...)`, passing 3 and 2 respectively. That form tells a reader nothing, and it depends on an unclear type from the fragment package. From the callbacks and the doc comments, the first launcher opens a settings screen and ignores the result, so it is a plain start-activity-for-result contract. The second handles a single notification permission and ignores the granted flag, so it is a single-permission request. I'll use `ActivityResultContracts.StartActivityForResult()` and `ActivityResultContracts.RequestPermission()` directly. A custom contract wrapper would only bring back the same indirection. I'm also dropping the now-unused `U_2` import.

The callbacks stay as they are. Both ignore their argument (`_ ->`), so the change in argument type, an ActivityResult for one and a Boolean for the other, doesn't matter. The places that launch these need a look. `notificationPermissionLauncher.launch` must get a permission string, and `fullScreenIntentLauncher.launch` must get an Intent. I expect they already do, but if they don't, they will no longer compile. A test should confirm that denying or granting notifications still leads to the full-screen check on 34+ and otherwise straight to `showRatingDialog`. It should also confirm that coming back from settings always shows the rating dialog.